The Kyxm search list observer no longer matches its fragment. The fragment now names its binding getter, page counter and list differently, and it has no field for the total page count that the observer writes. So the search screen doesn't build. The observer and its fragment should agree again. Refresh, load-more, scroll-to-top and the "no more data" footer should behave exactly as before.

The observer still calls fragment.getSearchBinding(), and it reads fragment.page and fragment.dataList. KyxmSearchFragment now exposes getFragmentBinding() and pageIndex. I still need to confirm its list field is called items. The observer also assigns fragment.totalPage, so the fragment needs a public int totalPage. I could add aliases on the fragment that forward the old names. I'd rather not: two names for the same paging state invite drift. So I rename the uses in the observer and in KyxmListListener. The listener's sort buttons, onRefresh and onLoadMore all touch the same members. KycgFindSfjgFetchObserver also has to move from mAdapter to adapter for its own fragment.

The logic stays the same. On page 1, items is cleared and refilled, passed to setDataLists, and the RecyclerView scrolls to 0. Later pages append through adapter.addAll. Both callbacks stop the refresh animation with mRefreshLayout.u(). totalPage comes from calculateTotalPage(10, total). When totalPage <= pageIndex, the footer shows load-complete; otherwise isLoadMore(true) is called. A test should cover several things: refresh resets to page 1 and replaces the list, load-more appends, and the last page shows the complete footer.